The create-account screen's click listener no longer matches the presenter it drives. It still reads the presenter's old promo-code-check and order-creation use cases and calls their old method names. The presenter now holds a promo-code interactor and an account creator instead, so the promo-code button and the create-account button are broken. The listener should work against the presenter's current helpers and the current API and Rx method names. Behaviour must stay the same: an empty code is reported as incorrect, the code is stored before checking, and results go to the same consumers.

The listener handles two clicks that matter here. For the promo code button, it stores the entered code on the presenter first, so a later order sends it even if the check fails. It then takes `presenter.checkPromoCodeUseCase`, null-checks it, and builds a Single. If the code is empty, the Single is an error carrying `CheckPromoCodeUseCase.IncorrectPromocodeException` with the "incorrect" string, read from the use case's `context`. Otherwise it calls `eosApiService.postPromoCode` and maps the response through `PromoCodeResponseMapper`. For the create button, it validates the account name, shows loading, and takes `presenter.createOrder`. It gets the private key from its `eosGateway` and flat-maps it through `CreateOrderMapper` into a Completable. Both chains are then composed with a transformer, subscribed with the screen's consumers, and handed to `presenter.addDisposable`.

The problem is that the presenter no longer has `checkPromoCodeUseCase` or `createOrder`. `PromocodePresenter` declares `promocodeInteractor` as a `PromoCodeDependencies`, and builds it from the API service and the resource gateway. It builds `accountCreator` as an `EosPayComponents` from the API service, prefs, context, event bus, account repository and cache store. The listener still names the old types and fields, so it cannot work against this presenter. The Rx calls are also still written as `e`, `o` and `n` rather than `compose` and `subscribe`, which is probably the API the rest of the code now uses. `EosAccountPresenter` and `EosPaySigner` are moving to `observeOn`, `subscribe`, `flatMap` and `doOnSuccess` the same way.

I will not rework the listener's logic. I will point it at the presenter's current helpers. The promo branch reads `presenter.promocodeInteractor`. It builds the empty-code error as `PromoCodeDependencies.PromoCodeInvalidException`, with the message taken from the interactor's `resourceGateway`, since that is what the interactor now holds instead of a context. The request goes through `eosApiService.checkPromo`, and the result is mapped through `PromoCodeValidator`. The order branch reads `presenter.accountCreator`. It takes the key Single from `eosGateway.getSelectedFiat()`, a name that is unclear for a private key but is the gateway call `EosPayComponents` now exposes, and flat-maps it through `EosPaySigner`. `EosPaySigner` already builds the encrypted order and chains the response check, the result wait and wallet creation. I could add adapter fields on the presenter under the old names, but that would leave two names for one helper and hide the mismatch.

Some things must stay exactly as they are. The code is stored on the presenter before the check, as the comment says. An empty code goes to `PromocodeErrorConsumer` as an error, the same path as a server rejection. The null checks still throw through `j.k`. I keep their text and the local variable names, so failure messages do not shift. The order still uses whatever `presenter.promocode` last held, and only runs when `isValidEosAccountName` passes. Both disposables still go to `presenter.addDisposable`.

Around this, the presenter, `EosAccountPresenter` and `EosPaySigner` are being aligned with the same naming. I should check that `PromoCodeValidator` and `EosPaySigner` take the constructor arguments I pass: the interactor for the first, and the creator, account name and code for the second. I should also confirm that the imports of `BooleanSingleTransformer` and `CompletableMapper` still match what `compose` expects.

A test should pin down these cases. An empty code yields an error whose message is the "incorrect" resource string, and that error reaches the error consumer. A non-empty code sends a `CheckPromocodeBody` with that code to `checkPromo`. The code is stored on the presenter even when the check fails. A valid account name triggers loading and an order built with the stored code. A missing interactor or creator throws through the null check.